Parameter and local names in the geo distance and indexing code carry a trailing underscore (geometry1_, vector_, boundingBox_, object_ and so on). Some are also misleading: in SegmentSimilarityMetric the envelope is called a "vector", and the Hausdorff distance is called a misspelled "begginingDistance". Rename them to plain, accurate names and update the doc comments to match. This makes the code easier to read without changing any behaviour.

In SegmentSimilarityMetric, magnitude takes an Envelope but calls it vector_. It returns 0 when the envelope isNull(), and otherwise the diagonal sqrt(width² + height²). distance computes DiscreteHausdorffDistance between the two geometries with DEFAULT_FRACTION and stores it as begginingDistance. It then builds an Envelope, named segmentVector, covering both geometries' envelopes, and returns 1 minus the distance over the magnitude. The names point to a vector and a "beginning" that do not exist, and the trailing-underscore style makes every signature noisy. I'm renaming to envelope, geometry1, geometry2 and hausdorffDistance. The javadoc @param has to change with the parameter, or it goes stale.

To keep the package consistent, the same cleanup applies to the DistanceMetric interface and its comment about geometry1 being non-null, DistanceRatioMetric, the GeometryIndex signatures and its comment naming itemVisitor, GeometryObjectStore.visitItem (object_ becomes item), and MathHelper.min. Parameter names are not part of the Java binary signature, so interface implementers and callers are not affected. While I'm there, Vector2D.getOrdinate can return its conditional directly instead of going through a temporary.

This is behaviour-neutral, edge cases included. A null envelope still gives magnitude 0, so distance still ends as NaN or negative infinity rather than throwing. DistanceRatioMetric still divides doubles. getOrdinate still returns y for any index other than 0. Existing tests should pass unchanged. A test worth keeping or adding pins the documented example values: a 3 by 4 envelope gives magnitude 5, a Hausdorff distance of 1 over a size of 5 gives 0.8, and a null envelope gives magnitude 0.